The new-domain request callbacks in the create-alias screen, and in the other login and alias screens, still use a non-null result type, although their success handlers already take a nullable value. Every call site should declare the nullable type, so a missing body is part of the contract and the module builds consistently.

Right now CreateAliasActivity builds NewDomainHttpCallBack<NewDomainLoginData> for the bind request and NewDomainHttpCallBack<RandomBean> for the random-name request. Each passes the plain class literal. Yet onRequestSuccess already takes NewDomainLoginData? and RandomBean?, and the bodies guard with data?.run. switchAlias already types its callback as SwitchAlias?, so the codebase is partly on the nullable form. The mismatch probably comes from how NewDomainHttpCallBack ties its Class<T> argument to T, and I still need to check that definition.

I make every call site nullable: the type parameter becomes T?, and the literal is cast to Class<T?>. The cast is unchecked, but both types erase to the same Class, so nothing changes at runtime. A reified factory would read better, but it adds API and touches the base class. Casting keeps the constructor as it is. One edge case: UpdateLoginNoticeDialogCallback takes c as a nullable Class. Casting a null c to a non-null Class type would throw, so its callers need a look. A test should confirm that a null body still reaches onRequestSuccess as null, and that, for example, the nickname stays unchanged.